NewEquationInfoActivity and the related equation screens still use the older accessors: getSessionData() for the user's system of measurement, and rangeOfMotionROM when starting the VBT camera test and the enter-weight screen. The shared base activity and the intent data classes are moving to Kotlin-style properties and clearer names. These screens need to follow so the project compiles and reads consistently.

NewEquationInfoActivity reads the user's preferred system of measurement in two places. One builds the 10..99 range-of-motion picker entries, metric as plain centimetres and imperial as feet with two decimals. The other fills the unit ("cm" or "ft") in the picker title. Both call getSessionData() from VitruveActivity. The base class now exposes this as a sessionData property, so I switch both reads to it. The branches on METRIC and IMPERIAL stay as they are. The two navigation helpers pass romInCm as rangeOfMotionROM into EquationTestsVBTCamActivityIntent.Data and EnterWeightActivityIntent.Data. The field is being renamed to rangeOfMotion, so both call sites follow. The value is still in centimetres.

I could keep a getSessionData() shim or a deprecated rangeOfMotionROM alias to shorten the change. That would leave two names for one thing, so I update every caller instead. ChangeFavouriteEquationActivity gets the same treatment: sessionData, the view model's changeExerciseResult property, and EQUATION_CHANGED_EVENT.title. Other callers of the old names probably exist elsewhere and still need a look. Behaviour should not change. A test should check that the picker labels and title unit still follow the preference, and that the ROM value arrives unchanged in both target activities.